The port info table model and the related board info panels and factory are full of casts the compiler already knows are unnecessary. Examples are casting vector elements to SnmR820PortInfoBean, Lookup results to IBusinessHelper, and column indexes to short for POI. Clean these up so the code reads clearly and stops raising redundant-cast warnings, without changing behaviour.

In SnmR820PortInfoTableModel, both getValueAt and the bean accessor cast the result of snmPortInfoBeansVector.get(row) to SnmR820PortInfoBean. The vector is probably declared with that generic type already, so the cast is dead weight. I'll confirm that in the field declaration before dropping it. If the vector turns out to be a raw type, removing the cast breaks compilation, and the fix there is to parameterize the field, not to keep the cast. The null and bounds checks around these calls stay as they are.

The same cleanup applies elsewhere. Lookup.lookup(Class) is generic, so the IBusinessHelper casts go. The Thread constructor takes f directly. POI's setColumnWidth and createCell take int, so the (short) narrowing goes too, and with it the silent wrap of any index past Short.MAX_VALUE. No dedicated test is needed. A clean compile plus the existing table rendering and export behaviour covers it.